Category changes are never written out when the plugin reloads or saves, so edits can be lost. The periodic MySQL reconnect also drops unsaved player and prefix data and leaves the data tied to the closed connection. All three should persist reliably.

Today `reloadFileManager` and the method that rereads `MySQL.Connection` into `isSQL` both call `fileManager.savePlayer()` and `fileManager.savePrefix()`, but never save categories. So category edits are lost across those paths. Adding `fileManager.saveCategorie()` next to the other two saves fixes this. Whether categories ever go through the SQL connection still needs a look.

The repeating task in `loadSQL` is worse. When `sql.isConnected()`, it calls `disconect()` straight away, so anything changed since the last save is gone. It then builds a new `SQL` and connects, but the `PrefixSQL` and `PlayerSQL` objects are only created in `SQL.loadData()`. The fresh instance therefore has none.

I save players and prefixes while the old connection is still open, then call `sql.loadData()` after `connection()`. Saving after reconnecting would not work, because the old table objects hold the closed connection. Order matters. `loadData` needs `Main` to already point at the new `sql`, which the assignment does before `loadData` runs, and prefixes must load before players. A test should change data, run the reconnect, and check that the data survives and that reads use the new connection.